In TourPresenter, the step that saves the passport's update dates after the walkthrough flag loads with Success should finish through the StateCompleterAlt completer, not SyncStepCompleter. The comment explaining which class records that outcome should name StateCompleterAlt as well, so code and comment agree.

Right now, when the walkthrough-flag result is ResultCode.Success, the presenter subscribes to notifier.savePassport(historyResult.updateDates). That runs on Schedulers.a(), falls back to ResultCode.InternalError, and ends in a SyncStepCompleter built from errorResult and result. The comment above it also names SyncStepCompleter as the class that records the outcome. The completer used here should be StateCompleterAlt instead. I'm swapping the class at the subscribe call and in the comment, keeping the same two constructor arguments, so the comment stays accurate. The scheduler, the InternalError fallback, the disposables registration and the non-Success branch all stay as they are.

StateCompleterAlt has to exist and take (errorResult, result) with a compatible signature. I still need to check that, and I also need to find any other users of SyncStepCompleter. A test should confirm two things: a successful savePassport on the Success path is recorded through the new completer, and the InternalError fallback still reaches errorResult.